Across the file list, upload and share screens, file types are compared against bare numbers (2 for image, 3 for video, 4 for audio). This makes the code hard to read and easy to get wrong. I want these checks expressed with named file-type values so the intent is clear and the mapping lives in one place.

In the collection list adapter, the thumbnail logic branches on `item.fileType==2` to load an image preview and `item.fileType==3` to show the play overlay and load a video frame. Any other type falls back to the plain preview URL. The same literals recur in `BaseFileListFragment.handleOpenFile`, the type and most-visited lists, the share record list, and the upload screens. Some of those places, like the upload filter, need comments just to say what 2 and 3 mean. Nothing is broken, but a typo or a future renumbering would fail silently.

I'll reference `FileEntity.FILE_TYPE_IMAGE`, `FILE_TYPE_VIDEO` and `FILE_TYPE_AUDIO` everywhere instead of the literals. That means those constants must exist on `FileEntity` with the values 2, 3 and 4, and files that don't already import `FileEntity` need the import. I'm keeping the constants on the entity rather than using an enum, because `fileType` stays an Int from the backend and Room. Behaviour must not change. A test should confirm that the constants equal 2, 3 and 4, and that image and video rows still pick the same Glide branch.